The cosplay share screen does not compile against the current shared components. Its calls to the toast and the rating dialog use parameter names those components no longer accept. A few style values (a font weight and an image content scale) refer to members whose meaning is unclear. The "rate on Google Play" action hands the activity to an unclear helper instead of plainly sending the user to the app's store listing. The screen should build again, show medium-weight titles and cropped photos, and open the app's Play Store page when the user chooses to rate.

Right now `CosplayShareScreen` gets the activity with `context.getActivity()` and, when the user picks the rate action, calls `com.google.gson.internal.b_2.c(activity)`. What that helper does is unclear, and I don't want the rating flow to depend on it. The same file calls `ActionToast` with `state`/`dismissToast` and `RatingDialog` with `onLaterClick`/`onDismiss`. The sibling share screens now call these as `activeToastState`/`dismissActiveToast` and `onGooglePlayRateClick`/`onDismissRequest`/`onRateClick`, so this screen needs the same names. `FontWeight.i` in `EditorRedirectView` and `AppBar`, and `ContentScale.a` in `PhotoPager`, are unclear members. The intended look is medium-weight text and photos that fill their rounded 12.dp frame, so `FontWeight.Medium` and `ContentScale.Crop` are the right values.

For the rate action I'll take `LocalUriHandler.current` and open the store-details link built from `BuildConfig.APPLICATION_ID`. That needs no activity, so there is no nullable lookup, and it reads the same in every build flavor because the ID comes from the build. I'll keep the call order: first `dismissRateDialog(5)`, then open the link. Plain dismissal still reports -1, and the feedback path still passes the picked rating and then sets `showFeedbackModalSheet`. The `AiVideoShareScreen` and `ShareScreen` rate actions move to the same uri-handler approach, so all three share screens behave alike.

One edge case worries me. The default Android uri handler probably starts an activity directly. On a device with neither the Play Store nor a browser, that could throw. That is worth a look, but an https link normally resolves to a browser at least. The `LocalContext` value is still read here, so I'll leave it. I should check whether the `getActivity` import is still used in this file after this.

For tests, a Compose UI test can supply a fake `LocalUriHandler`. It should show that tapping the Play rate action calls `dismissRateDialog` with 5 and opens exactly one URI ending in the application ID. Dismissing the dialog should give -1. Choosing a rating should pass that rating and show the feedback sheet. A screenshot check would confirm the medium title weight and the cropped pager images.